The account notice-settings flow in ProfileViewModel cannot be built or exercised. Saving notice settings depends on helpers and a context the view model doesn't have, and the submit step can't be reached from the view model's dispatch. Saving should work end to end: the server gets the new settings, and the user sees a success message or a readable error.

Today the submit extension on ProfileViewModel is private. It gets its success text from a free `getString` helper in `util`, and on failure it calls `util.toErrorMessage(context = context)`, where `context` is a property the view model doesn't expose. ProfileViewModel is an AndroidViewModel, so the right source of strings and context is `getApplication()`. I take the success string from `getApplication<Application>().getString(...)` and pass `getApplication()` as the context for error text. For errors I import `errortext.toUiMessage` aliased as `toErrorMessage`, so the call site keeps its shape. It already reads `.message`, which `UiMessage` provides, and a blank server message falls back to a general string. Adding a `context` property to the view model would only duplicate what AndroidViewModel already gives.

The function has to become internal, like `loadSettings` in the sibling file. dispatch now launches `submitNoticeSettings(this, event)` with a `SettingsUiState`, and the toggle helpers route through it. A test should turn on the last off switch and then check three things: `all` ends up checked, the fake API receives a single `NoticeRequest()`, and the events channel emits "Notification settings saved".